The lazy list item content that renders material categories, passage bookmarks and note filters no longer builds. It depends on helper types for equality checks, the lazy item scope and a clip shape that the project no longer resolves. Its calls into the foundation and layout modifier helpers also use package paths where those helpers do not live. Other screens are being moved onto the same standard Kotlin and Compose types, so this one should be too. It needs to compile again and look and behave exactly as it does now, including selection, colours and borders.

Today the item lambda switches on `kind`. Kinds 0 and 1 and the default branch cast the first argument to `ItemScope` from a `lazy` package. Kind 0 marks a category as selected with `Checks.areEqual(mutableState.getValue(), item2.code)`. The default branch, the note filter rows, uses the same `Checks.areEqual(selected, key)` three times: to pick the emphasized or plain font family, to pick the text colour, and to decide whether the border takes the theme accent from `AppTheme.LocalColors`. That branch clips with `ContentScaleCompanion.standard`. It then builds its modifier chain through fully qualified `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.a_2`/`d_2` calls.

Those references are the problem. `lang.Checks`, `lazy.ItemScope` and `shapes.ContentScaleCompanion` are helper types the project is dropping. The sibling screens I'm touching already swap their own versions for `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.lazy.LazyItemScope` and `c0.e_2`. The other files show the `a_2`/`d_2` modifier helpers under a `bridge.androidx.compose.foundation...` package, not directly under `androidx.compose.foundation`. So the fully qualified calls here probably point nowhere. The naming of these helpers is unclear, but I'm not renaming anything. I'm only pointing at where they live.

I'll use the same replacements the other screens use rather than adding a local shim that keeps the old names alive. A shim would keep the dropped types around. Using the standard types directly keeps this file consistent with the rest. `Intrinsics.areEqual` is Kotlin's null-safe equality, which matches how the old helper was used on possibly null state values and keys. The cast to `LazyItemScope` is the type the lazy list actually passes in, and `scope` is only cast, never used for anything else in these branches. For the clip I'll pass `e_2.a` in place of `ContentScaleCompanion.standard`. The celebrity screen imports `c0.e_2` in the same change, but I still need to confirm `e_2.a` is the same shape so the rounded rows don't change.

One naming clash needs care. If I import `bridge.androidx.compose.foundation.layout.a_2` and `d_2` by simple name to shorten the padding and size chain, then the foundation-level `a_2`, which provides `b` for the border and `f` for the click, can't be imported as `a_2` too. So those two calls stay fully qualified as `bridge.androidx.compose.foundation.a_2.b` and `.f`, and the layout calls become `a_2.n(d_2.v(d_2.h(...)))`. The nesting and arguments stay the same: 34 for height, 2, then horizontal padding 16. The celebrity screen goes the other way and imports the foundation `a_2`, which is fine because it doesn't need the layout `a_2` unqualified.

Everything else stays put: the replace-group keys, the remembered click lambdas (instance comparison for kinds 0 and 1, equality for kind 2), the ARGB fallback colours chosen by `flag`, the `TextStyle` copy with `sp(12.5)` and `sp(18.125)`, and the `k6_2.b` call. After removing the three old imports I should check that nothing else in this file still refers to them. Further unseen files are probably going through the same cleanup, so any shared helper I depend on should be checked there too.

For verification, the first bar is that the module compiles. Behaviour-wise, a test or screenshot should pin down the following. A category row is selected exactly when the state value equals its code, including when the state is null. A note filter row matching `selected` gets the emphasized font, the contrast colour `v_2.d` and the theme accent border. Non-matching rows keep the `flag`-dependent colours, and the clip shape and 34-height, 16-padding layout look as before. Clicking a row still calls the wrapped callback with that row's key.